The expandable "see more / see less" text has two bugs. When the suffix text also appears earlier in the content, the clickable span lands on that earlier occurrence, so tapping the actual suffix does nothing. Separately, certain layouts can crash or misbehave while computing padding whitespace. The suffix should always be the tappable part, and layout should never fail.

In `addClickablePartTextResizable`, `seeMoreStr` is appended to the builder, but the click span range comes from `ssb.indexOf(seeMoreStr)`. That returns the first match. If the body text already contains the same words, for example "Read more" inside a paragraph, the span goes on the body text and the appended suffix stays plain. The span belongs on what was just appended, so I will anchor it at `ssb.length - seeMoreStr.length` through `ssb.length`. That range is correct no matter what the content holds, and it avoids searching twice. The comment stating that it covers the first occurrence becomes wrong, so it has to change. The extra-highlight pass runs after this and might replace the builder, and that stays as it is.

In `setResizableText`, `letterWidth` is `totalWidth / ellipsizedWidth`, and `countWhiteSpace` then divides by it and calls `roundToInt()`. If `letterWidth` is 0, for instance with empty or zero-width text, the quotient is infinite or NaN. `roundToInt` throws on NaN and clamps infinity to `Int.MAX_VALUE`, which would build an enormous string. I will fall back to 1 space when `letterWidth` is not positive. Tests should cover body text that already contains the suffix, checking that the span sits at the end, and a zero-width layout that produces no crash.